Two small utilities misbehave today. The cache freshness check rounds the current time down to whole seconds, so a file's age can come out slightly off or even negative. The little-endian double reader throws a NullPointerException on end of stream or a short read, instead of returning a usable value. Both should behave predictably.

In isFileFresh, `now` is built from System.currentTimeMillis() / 1000 * 1000, which drops the milliseconds. A file modified within the current second then has lastModified later than `now`. Its difference is negative, so the 0 <= difference check marks a file that was just written as stale. Using the raw millisecond time removes that gap. The rule stays 0 <= difference < cacheTtl, so a cacheTtl of zero or less still always counts as stale, and the comment should say only that.

In readDoubleLE, returning (Double) null from a method that returns a primitive double unboxes null and throws a NullPointerException. Both the end-of-stream branch and the short-read branch should return Double.NaN instead. I keep the is.reset() on a short read. Callers that probably relied on catching the exception still need a look.

A test should feed an empty stream and a three-byte stream and expect NaN for both. For the short read it should also check that three bytes are still available afterwards, which shows the read was rewound.